The shared divider decoration class is named DividerItemDecoration2, a numbered name that says nothing about what it draws and reads like a leftover duplicate. Give it a descriptive name and have every screen that uses it refer to the new name, with no change in how dividers look.

The generic divider class is declared as DividerItemDecoration2, with a colour, a thickness in pixels and a margin. Its doc comment calls it a general-purpose divider line ItemDecoration. The trailing "2" tells a reader nothing and suggests it competes with the RecyclerView DividerItemDecoration. I'll rename the class itself to LineDividerItemDecoration rather than add a typealias or a wrapper. A typealias would keep the unclear name alive, and the class is used in few enough places that a plain rename is cleaner.

Every caller has to move with it. In ItemManageActivity that means the import and the 0.5dp divider with zero margin. The logistics detail screen and the remind settings screen need the same two edits. The constructor arguments stay exactly the same, so rendering shouldn't change. Before finishing I still need to search the whole project for any other references, including any in XML or reflection. Compiling the project, plus a quick visual check that the dividers are unchanged, is enough verification here.